FriendChangedUsername messages misbehave depending on internal counter state: the serialized size is sometimes wrong, messages differing only in unknown fields can compare equal, and parsing can finish before reading any tag. All three should behave consistently so round-trips and equality can be trusted.

In the size computation, the two branches picked by `i7 % 2` should do the same thing, but the even branch shifts `i4` left by the size instead of adding it, and it sizes the user as field 4 while the other branch uses field 2. I make that branch match the other one, adding `computeMessageSize(2, getUser())`. In `equals`, the unknown-fields comparison sits under a comment saying such messages are not equal, yet `z` is never cleared there, so I set `z = false` before the counter bookkeeping. In the parsing constructor, `done` starts as `i2 % 2 != 0`, so an odd `i2` skips the loop and leaves every field unread. The read should only stop on an end tag, so `done` starts false. What `sequenceA` and `sequenceB` are for is unclear, so I leave that bookkeeping alone.

Tests should check that `getSerializedSize` matches the real encoded length with a user set, and that serialize-then-parse returns an equal message. They should also check that two messages differing only in unknown fields are not equal.